The pull-to-refresh and search-view lookups are private to the home screen tests. The new tests for the tag list screen and other app parts need the same gestures, and copying them would spread duplicate Robolectric plumbing. Make these interactions available to every app test, so new screens get covered without re-deriving how to drive them.

Right now HomeTest keeps a private static pullToRefresh(MainActivity) that finds the SwipeRefreshLayout by R.id.swipeContainer, pulls its private "mListener" out with ReflectionHelpers, calls onRefresh and then idles. The search test reaches the SearchView inline by casting the toolbar, getting its menu, finding R.id.action_search and taking the action view. Other test classes extending AppTest will want the same steps on other activities, and the tag list screen probably has the same toolbar and refresh layout. Copying the reflection on "mListener" into several classes would mean fixing each copy if the support library ever renames that field.

So I'm moving both helpers into AppTest as package-private statics that take a plain Activity, not a MainActivity, so any screen can use them. The refresh body stays the same, idle() included. In HomeTest I drop the private pullToRefresh and the SwipeRefreshLayout import, and swap the inline chain for search(home). The Toolbar and SearchView imports stay because the file probably still uses them elsewhere; that needs a check. The existing home tests should still pass unchanged. That shows the move keeps the behaviour the same.